The pop logic in DocumentParser does more than it needs to when the current node is closed. It reads the top of the stack into a local that is never used, and it works on the stack through a second alias. This makes a simple pop hard to follow. Clean it up so that it plainly removes the top entry, with the same behavior as today.

When currentNode.depth is not 30, the method takes k from stack.count and calls peek(), storing the result in localObject, which nothing reads. It also assigns a second reference to this.stack to localObjectList2. It then removes the element at index k - 1 and shifts any later items down with System.arraycopy. Because m is always count - 1, n is count - m - 1, which is zero, so the copy never runs. The net effect is to decrement count and clear the last slot. Afterwards currentNode is set from peek(), which gives the parent, or null if the stack is now empty.

I'll remove the unused peek() call and the alias, and use this.stack directly. The dropped peek() probably has no side effects, but I should check its body before relying on that. I'm keeping the bounds check and the general removal shape rather than reducing it to a bare decrement, so the edit stays small and easy to review. The m >= 0 guard still covers the empty-stack case. A test should push nested nodes, close them one at a time, and check that currentNode walks back through each parent to null and that freed slots are cleared.